DispatchMapFunc no longer matches SaveProgressUseCase. The use case now takes a Request object instead of a ProgressUpdate, and its saveProgress entry point is renamed, so this mapper fails to compile. It needs to follow the new API so the dispatch step of progress saving builds and runs again.

DispatchMapFunc is an RxJava Func1. It holds a SaveProgressUseCase, a Pair2 context and a SaveProgressUseCase.ProgressUpdate. In call it casts its argument to JobConstraints and forwards all three to mapper.saveProgress. The use case's API is being reshaped: the parameter type becomes SaveProgressUseCase.Request, and the constraints-taking method is now dispatch. That leaves this class pointing at a type and a method that no longer exist. PairedUseCaseMapper has the same dependency and is moving to Request and resolve in the same way, so the rename is broad. It is not something to paper over here with an adapter or a wrapper type.

I'll retype the option field and the constructor parameter to Request and call dispatch with the same argument order: context, option, then constraints. The JobConstraints cast and the field names stay as they are. Whatever builds DispatchMapFunc probably now passes a ProgressUpdate, so those call sites need a look. A test should check that call hands the stored context and request, plus the cast constraints, to dispatch and returns its result unchanged.